Reopening the personal data screen shows the birth date with the month one higher than the one saved, so the user sees a date they never entered. Fix that, and have the user tab test check the reopened date and picking an avatar from the gallery. The bracelet restart check should also show that the bracelet actually restarts and the app connects to it again, not just that a toast appeared after a fixed wait.

When PersonActivity fills the screen from the saved user info, it writes tvDate as day, then getMonth() + 1, then year. The month held in userinfosOld is probably already counted from one, so adding one shifts the display: a date saved for May comes back as June. The fix is to show getMonth() as it is, not to subtract one when saving, because the value kept and sent onward is probably right and only the display is wrong. I still need to check where the month is written, so nothing else depends on the +1. In UserTabTest, after setting the profile, I reopen the screen through rlPerson and expect "17 - 5 - 1990". On the same visit I pick an avatar through ivSettingUser and tvOpenGalery, confirm with ok, and expect the avatar drawable's bitmap to be 25 wide: a quarter of the 100 x 100 gallery image.

The restart step today waits 3500 ms and then reads the latest toast. That depends on timing, and it proves nothing about the bracelet itself. Instead I wait up to 5000 ms for Bracelet.get() to report disconnected, then up to 30000 ms for it to be connected again with Devices.getDevice().getStateConnect() == Devices.DONE. By then other toasts may have come after the restart message, so I check that "Устройство перезагружено" was shown at some point rather than that it came last.